The Most viewed screen gets the stored user id through a wrapper whose encode() actually decrypts. The name misleads anyone reading the request code. This screen and the collection screen should use the app's shared decryption directly, with the same user id value sent as now.

Right now MostViewedFragment builds a UserIdEncoder from the activity context. It reads "uid" from the "setting_app" preferences, defaulting to an empty string, and passes encoder.encode(...) into the request. The Encryption class comment says UserIdEncoder extends Encryption with an encode() that decrypts. So the name says the opposite of what the call does. I'll construct Encryption directly and call decrypt() on the stored value, and import security.Encryption. I'm not adding an alias or keeping the subclass, since both would keep the confusion alive.

CollectionFragment makes the same switch and gets its comment updated. The Encryption class comment drops its mention of the subclass. UserIdEncoder probably goes away once nothing calls it, but I still need to search for any remaining callers. The empty-string default still goes through decrypt(), as it did before. I need to check what decrypt() returns for "" so that users who never stored an id still send what they send today. A test should confirm that the most-viewed request carries the same user id as before, both for a stored value and for a missing one.